The Robolectric test suite repeats the same small helpers across many test classes. Reading which drawable an ImageView was created from is spelled out inline in the settings, message centre, register and track replay tests. Fetching a backend page over HTTP is rewritten by hand in the settings test. The settings test also restores driver01's changed password itself in a try/finally. This is noisy and easy to get wrong when a new test changes driver01. The wanted outcome is shorter tests that share these steps, with driver01's backend row put back after every test automatically.

In the settings tests, checks on the record-visibility switch icon read the drawable through shadowOf(icon.getDrawable()).getCreatedFromResId() inline. The agreement test opens the loaded URL with URL.openStream and decodes it as UTF-8 itself. The password change test looks up driver01's row in backend.store, keeps the old password, and puts it back in a finally block after logging in with "654321". StatsTestBase already has resId and get helpers doing exactly these things, but only stats tests can use them. Other classes such as MessageCentreTest, RegisterTest and TrackReplayTest repeat the cast-and-shadow chain.

I'll move resId and get up into AppTestBase as protected statics and delete them from StatsTestBase. Then every subclass calls the same helper and the imports of InputStream, URL, StandardCharsets and ImageView drop out of the individual tests. RegisterTest's wait for an SMS code fits the same pattern, so a smsCode(phone) helper goes there too. StatsTestBase's SN can point at MainScreenTest.SN, which is probably the same serial, instead of repeating the literal.

For the password restore, a per-test try/finally only covers the one test that remembers to write it. A @Before in AppTestBase that grabs driver01's row from backend.store.find and keeps a HashMap copy, plus an @After that clears the row and puts the copy back, covers any test that edits driver01. I restore into the same map object rather than replacing it, because the store presumably keeps that reference. Copying the whole row also undoes fields other than password. A test that deletes or re-creates the row would escape this, and I should check none does.

The behaviour under test stays the same. The settings test still asserts set_open then set_close on the switch, the toast, the activity finishing, and logging in with the new password. The agreement test still checks the fetched page contains the agreement heading. What I'd want pinned down is that after the password test runs, a later test can still log in with driver01's original password.